The favorite-map helpers in MyApp (adding, removing and checking a Track) name their parameter a generic "obj". This reads poorly next to the other helpers that take a channel id. Callers and readers should be able to see at a glance that the argument is a track.

The helpers addToFavoriteMap, removeFromFavoriteMap(Track) and isFavorite each take a Track but call it "obj". Each one only reads the track's id, plus its type when adding, and uses the result against mFavoriteMap. The vague name hides this and sits oddly beside removeFromFavoriteMap(String id) and isFavoriteChannel(String id). I am renaming the parameter to "track" in all three. That is purely local. putIfAbsent, remove and containsKey are called with the same arguments as before, and the comment about the first recorded type being kept still holds unchanged.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The String overload of removeFromFavoriteMap stays as it is. I am not widening this into refactoring the map logic or the odd id + "" concatenation, since that would change the scope. No new test is needed. Existing behaviour should simply compile and work as before, and any current tests on favorite add, remove and isFavorite should still pass.